The payment detail and offer detail screens show anything that is not a loaded result the same way: a generic message line followed by a Retry button. That gives the wrong result for some states. A payment the backend does not hold should read "Payment not found." with no Retry under it. An offer the backend does not hold should read "Offer not found." with a Retry button, and tapping Retry should fetch the offer again. The loading, unauthorized, forbidden and error cases should use the same wording and actions as the rest of the app. The loaded views should stay as they are.

Today both screens handle state in three branches. A null state prints "Loading…". A PaymentLoadedState or OfferLoadedState draws the summary or offer fields plus the timeline, and for offers a Reject button when the status is not "rejected". Every other state falls through to `line(c, message(state))` and an unconditional Retry button that calls `viewModel.load`. Because of that last branch, unauthorized, forbidden, error and not-found all look alike, and payment not-found wrongly gets a Retry.

A ScreenComposableLambda body already renders these non-loaded cases with the intended text and buttons. It takes its own result types, such as PaymentLoading, PaymentHistoryUnauthorized, PaymentHistoryForbidden, PaymentError, OfferLoading, OfferUnauthorized, OfferForbidden and OfferError, read through a StateCell. I could add per-state branches to `message()` and choose whether to show Retry inline. That would copy wording and retry rules the lambda already owns, and the two would drift apart. So I keep the loaded branch inline, since the lambda has no loaded case. For everything else I map the view-model state onto the lambda's type: null to the loading object, unauthorized, forbidden and error to their counterparts, with the error message carried over. I then invoke the lambda with zero ContentPadding. Its payment and offer constructors take different argument layouts, so each call site needs its own.

Any state the mapping does not cover is passed through as it is. That includes PaymentNotFoundState and OfferNotFoundState. For the lambda to accept them, the two not-found objects need to implement PaymentState and OfferState, which is a change in the state declarations. I should check that the lambda actually draws "not found" for them, and that it gives the offer a Retry but not the payment.

The tests should pin down three things. The payment not-found screen ends with "Payment Details", then "Payment not found.", and no Retry. The offer not-found screen ends with "Offer", "Offer not found.", "Retry". Tapping that Retry sends at least one more GET under the pricing path than before the tap.